When an entry is protected by a password and the user types the wrong one, opening it simply fails. The password listener is asked only once, always as attempt 0. Users should be asked again, with the attempt number counting up, until the key unwraps or they cancel by returning no password.

Right now, if `algFlags` has bit 0 set and `allowDecryptPassword()` holds, I ask `passwordListener.getPassword(this, entry, 1, 0)` once. I then call `headerData.unlock(password)` and try `wrapKeyForParent(certificates)`. A null child returns null at once, so a mistyped password ends the read. I plan to wrap the unlock, key unwrap, `in.reset()`/`skip` and `createDecryptStream` steps in a do-while loop. It keeps a local attempt counter that it passes to the listener. The loop repeats while `ret` is still null and the entry is password-flagged and allowed.

The only ways out for an interactive user are success or the listener returning null, which keeps the current early `return null`. When a null child skips to the loop test, `ret` has to start out null. I'll check its declaration. Entries without the password flag still run exactly once. I also need to confirm three things. Calling `unlock` again on the same `headerData` must work after a failed try. `in.reset()` must still be valid after several tries. The listener's docs should explain the attempt argument.

A test should give a wrong password and then the right one, check that attempts 0 and 1 are passed, and check that the entry decrypts. A second test should check that returning null stops the loop.